The gold experience banner card in the member center no longer builds against the current shared code. The text and click helpers it imports have moved to other packages. The banner layout's generated binding now uses different view ids. The member-card text builder is reached through a shared instance. The bottom info dialog's factory has been renamed. The card should compile again and behave as before: same picture, tip dialogs, gold expiry text with tappable links, and the two "more" areas opening the member rights dialog.

Today `bind` stores the card data on the binding and assigns `bannerData` with property syntax. It sets the gold card drawable on `arrowImage` and brings `cardView` to the front. It wires tip dialogs onto `cardStarInfoView` and `loyaltyPointsInfoView`. It fills `expiryText` through the static-style `MemberCardBinding.buildConvertText` when `goldExpireStar` is positive. It attaches `onNoDoubleClick` handlers to the two `itemMemberCenterBanner…MoreButton` views. `showInfoDialog` builds the sheet with `SbuxBottomInfoDialog.newInstance`. Most of these references now point at something that has been renamed or moved, so the file fails to compile rather than misbehaving.

The fix is to follow the new names rather than add shims. `isNotBlank` and `onNoDoubleClick` now come from `app.util2` and `app.util3`. `MemberCardBinding` is used through `MemberCardBinding.instance`. The dialog factory becomes `createInstance`. Other callers, `MemberCardAdapter` and `RightsListAdapter`, move to the same two APIs, so this keeps the codebase consistent. For the banner binding I map the old ids onto the regenerated ones. The image goes to `closeIcon`, and the two tip targets go to `iconImage` and `actionIcon`. The two click targets go to `benefitsLayout` and `levelLayout`. The variable is set through `setBannerData(viewModelDelegate)`. I call the setter explicitly because the property form probably no longer resolves against the generated class.

Several of the new ids are unclear for their role. `closeIcon` holds the gold card picture, and generic names like `iconImage` and `actionIcon` carry the star-type and level tips. I still need to open the layout and confirm that each id sits on the view the old name described. Otherwise the card picture or a tip could land on the wrong element, and the code would still compile. The comment about the "overlapping arrow image" may then read oddly next to `closeIcon`, but `cardView.bringToFront()` keeps the same purpose.

The behaviour must not drift. When `card` or `goldExpireStar` is null, `expiryText` keeps its previous text. A positive value sets the converted text and enables `LinkMovementMethod` so spans stay tappable. `showInfoDialog` still skips destroyed or finishing activities and still uses the title as the fragment tag. Both layouts still route to `showMemberRightsDialog`.

Besides this file, anything else still using the old helper packages, `MemberCardBinding.buildConvertText` directly, or `newInstance` has to move over too. A test or UI check should confirm several things. The gold card drawable appears on the intended view. Tapping each tip target opens a dialog with the right title and content. A positive `goldExpireStar` yields clickable expiry text, while null leaves it untouched. Tapping either layout opens the rights dialog exactly once under fast repeated taps.